The check that decides whether a particle type is supported reads only one digit of the server's minor version. On servers whose minor version has two digits, such as 1.10 and later, supported particles are wrongly treated as unsupported. The check should read the whole minor version.

Right now isSupported strips "org.bukkit.craftbukkit." with substring(23), which leaves a tag like "v1_8_R3". It then takes charAt(3) and parses that one character. That works for "v1_8_R3" and "v1_9_R1". For a tag like "v1_10_R1", though, index 3 is '1', so ver becomes 1, and the ver >= maxVer comparison fails for every type. Splitting the tag on "_" and parsing element [1] gives the full minor number. I could instead scan digits from index 3 up to the next underscore, but the split is shorter and easier to read. A package with no version suffix still throws, from substring or from the split index, so I only update the doc comment to say that.

The same single-character read appears in ParticleType_1_9, RecodedParticle and BlockParticleListener, so they need the same fix and comment updates. Otherwise the types and listeners would disagree. A test should check that a tag like "v1_10_R1" yields 10. It should also confirm that "v1_9_R1" still yields 9 and stays supported.